The assets screen misbehaves after it has been open for a while. Each time socket data is requested, the handler for incoming "data" events is registered again, so updates get processed several times over and the work grows with every refresh. Account and position updates handed to the UI thread can also pick up list contents that the socket thread has changed in the meantime. Sorting the holdings by cost price, quantity or market value can crash or give an unstable order when values are equal. The screen should process each update once, show consistent data, and sort reliably.

In the code that requests socket data, when mSocket is not null I emit the "spread,currency,account,position" request and then call mSocket.on("data", onData). Nothing removes an earlier registration first, so every call adds onData as another listener. Since this path runs whenever the screen asks for a refresh, the listener count probably keeps climbing. Each incoming message then runs the Realm updates and the UI refresh once per listener. That wastes work and can make the display flicker or show stale data.

The cleanest fix is to call mSocket.off("data", onData) just before the on call. Then the listener is registered exactly once no matter how often the request runs. I could track registration with a boolean flag instead, but that adds state that can fall out of sync with the socket if it reconnects or is recreated. Calling off on a listener that isn't registered should be a harmless no-op. I still want to check that onData is a single field and not created per call, because off only matches the same instance.

In the account and position parsing inside the data callback, the code fills accountListTemp and holdProductListTemp on the socket thread. The Runnable posted through runOnUiThread reads those same list objects later. If another message arrives before that Runnable runs, the temp lists may be cleared or refilled under it. mRealmHelper.updateAccountData and updateHoldData would then see partial or mixed data, or the list could be changed while it is being iterated. So I copy each temp list into a final ArrayList just before posting, and pass that copy to the Realm helper. A copy per message is cheap at these sizes. It keeps the temp lists' role as working buffers without reworking how they are declared or reset.

The sort comparators for cost price, quantity and market value return a > b ? 1 : -1. That never returns 0, so two equal values give -1 in both directions. This breaks the Comparator contract, and TimSort in Collections.sort can throw "Comparison method violates its general contract". Even when it doesn't throw, equal rows swap places between sorts. Double.compare fixes both problems. It returns 0 for equal values and also orders NaN consistently, which a > comparison does not. I keep the descending branches by swapping the arguments (o2 and o1), which keeps the current direction for each toggle.

Edge cases: DataFormatHandle.doEmptyValue presumably turns empty strings into a numeric default, so many holdings may share the same value. That is exactly where the old comparator fails, and where stable ties matter. getMarketValue is compared directly; if it returns a boxed Double that could be null, Double.compare would unbox and throw, so its return type needs a look. Other comparators in the file that use the same ternary pattern probably need the same fix and should be checked.

Tests should pin down three things. Calling the data request several times must leave exactly one onData listener, and one incoming message must trigger one Realm update. Each posted update must carry the list contents from the moment it was posted, even if the temp list changes afterward. Sorting a holdings list with repeated and empty cost prices, quantities and market values must not throw, must order correctly in both directions, and must keep equal items in their original relative order.